The mapping function that builds stable ids and derived values for cards, sections, avatar state and database results still uses the old names for several types and members. These cover the content-card dialog metadata type, the generated database-result class, the helper that checks for a non-default avatar category state, the batch loader's staleness constant and the field used to key a selected interest. Those names have moved elsewhere in the codebase, so this mapper no longer lines up with the rest. It should use the current names and produce the same ids and results as before.

This is a multi-case Function2 that switches on a case number. For item cards in case 11, it casts the card's item to ContentDialogMetadata when cardType is 15, and otherwise uses that type's default instance. It then picks a stable id from the valueCase: a raw string, a "MY_STUFF_CONTENT_TITLE_ITEM-" prefix plus a count, or a "MY_STUFF_FIND_MORE_ITEM-" prefix plus an id. Any other case throws an IllegalStateException that names ContentDialogMetadata. Other cases check avatar state through AvatarBundleProviderImpl.isNotDefaultState. Several cases unwrap AutoValue_DatabaseResult.result. Case 13 keys a selected interest by interest.filterName. Case 15 checks a timestamp against ItemBatchLoader.REFRESH_WINDOW.

The cause is outside this file. The types and members it refers to have taken new names: DialogMetadata, DatabaseResult, GamificationStateManager.isNotDefaultState, ItemBatchLoader.TIMEOUT, and a kgMid field on the interest. Related files are moving the same way. The view binder and stable-id code for content items now cast to SearchResponse and ContentSelection, and other callers now use the renamed time-window and flag members. This mapper has to follow, or it refers to things that no longer exist under those names.

I will keep every local variable name, including contentDialogMetadata and autoValue_DatabaseResult, and change only the type and member references. That keeps the change small and the control flow identical. The repeated re-casting of itemCard.item in each branch is redundant, but I am leaving it alone, because restructuring it here would mix cleanup with the rename. I will cast to DatabaseResult instead of a generated AutoValue subclass, which is probably the intended public type. It still exposes result as an Optional2, so the callers of or(), isPresent() and get() stay as they are.

Two references need more care than a plain rename. Case 13's stable id now comes from kgMid, not filterName. If the two fields hold different values, the ids given to selected interests change. I still need to check whether kgMid is the same identifier renamed or a different key, and whether anything keeps or compares these ids. Likewise, ItemBatchLoader.TIMEOUT has to carry the same duration REFRESH_WINDOW did, or the "recent enough" check in case 15 changes which path returns StreamPage.of directly. I should confirm both of these against ItemBatchLoader and the interest type rather than assume them.

The IllegalStateException message will now say DialogMetadata to match the type. Nothing should parse that text, but a quick search is worth it. The empty-result paths stay the same. In case 5, when result is absent the lookup falls back to an empty HostSetBuilder build. In case 16 it falls back to ContentItem.DEFAULT_INSTANCE. In case 17 it falls back to HostSet.of(). The five-item cap in case 5 still uses the same comparison, size at most 5 before taking subList(0, 5).

Tests should pin down the stable ids for each dialog-metadata value case with cardType 15, and the default-instance fallback for other card types. They should also cover the throw on an unexpected case, the case 5 truncation at exactly five and six entries, and the absent-result defaults in cases 5, 16 and 17. For case 15, tests should use timestamps just inside and just outside the TIMEOUT window. For case 13, a test should check that the returned id is the interest's kgMid.